In the chase-number ("after number") presenter, two local lists are declared with element types that do not match what they actually hold: the per-issue bet list built for the period slice and the trace data list built when parsing the chase rows. The compiler cannot check what goes into them, and readers are misled. The lists should be typed by their real contents, and the model imports that no longer fit should go.

In AfterNoPresenter, the Single that builds the chase rows is a SingleOnSubscribe of List<MultipleBet>, yet the working list inside it is declared as List<AfterNoBean>. Likewise parseData creates a Single of List<TraceItemBean> but collects into a List<TraceData>. So either elements go in through an unchecked or raw path, or the emitted list has the wrong static type. Either way the generics say one thing and the data is another, and a wrong object could slip in without a compile error. I still need to look at how each list is filled and handed to emitter.onSuccess, so that nothing else leans on the old element types.

I want to declare beans as List<MultipleBet> and traceData as List<TraceItemBean>, matching the Single's type parameter. I won't wrap the code in more casts, because that keeps the mismatch and only hides the warnings. With the declared types right, the AfterNoBean and TraceData imports have no use left here, so they go. Whether those classes are used elsewhere still needs checking before anyone deletes them. The slicing logic stays as it is: the rows are [position, min(position + count, size)), and in parseData only checked rows with a multiple above 0 are sent. A test should pin the emitted list contents for a slice near the end of the period list, and the traceData entries (issue and multiple) for a mix of checked and unchecked rows.